The claim lodgement webview opens at a fixed production claims address, not one built from the configured server. Tests against the fake server, and any non-production environment, get sent to the wrong host. The lodgement URL should come from the configured server base instead.

Today the uplift claim introduction flow passes ClaimLodgementWebviewActivity a fully qualified production claims URL in intent_extra_url, with the policy number and incident date in the query string. The lodgement call itself already reaches the test server, since server.motorInsuranceClaims.lodgements() records it. Only the webview target is hardcoded, so a run against the fake server still points the webview at production. The fix is probably to build the URL from the same base URL the API client uses, followed by the claims/lodge path and the query parameters.

The base probably ends with a slash, because the test joins server.url() with "claims/lodge" directly. Joining must not produce a double or missing slash. The test should assert the exact URI, including the policy=MOT111 and incidentDate=2026-03-14 parameters. It should also keep checking that intent_extra_ipr_enabled stays true and that exactly one lodgement is recorded. Other callers or config that hold the old address still need a look.